On the friends "add from contacts" screen, the phone contacts are read again every time the screen becomes visible, such as after coming back from another screen. A loading indicator shows and the list rebuilds each time. They should load once per screen instance, so returning feels instant and avoids repeated work.

Right now the contact read sits in onStart of FriendsAddContactsActivity. Each time the activity comes back to the foreground, it shows the Loading dialog and starts Contacts.getAsyncContacts, whose handler probably refills the SortListView. onStart runs on the first launch and again on every return from the background or from a child screen, so that whole async load repeats even though the data it already has is still there.

The smallest fix is a boolean field, isLoaded, on the activity. onStart checks it after super.onStart(), returns early if it is set, and otherwise sets it before showing Loading. I keep super.onStart() first so the lifecycle contract holds. Moving the load into onCreate would also work, but keeping it in onStart with a guard leaves the existing handler code alone. The flag is set before the async call starts, so a failed load is not retried while this instance lives. It is not saved in instance state, so a recreated activity loads again, which is fine.

A test should check that a second onStart does not show Loading or call getAsyncContacts again.